The chat room's bottom bar for users on the mic does not bind its child views. Every `@BindView` on the bar (the more, gift, face, chat and private-message icons, the edit-message area and text, the unread badge) points at layout resources rather than view IDs. ButterKnife therefore cannot find the intended views, and the bar's controls fail at bind time or at first use. Each field should bind to the matching widget in the bottom bar layout so the bar works again.

Right now every bound field in ChatRoomBottomBarByShangmaiView is annotated with a `R.layout.*` constant, such as `design_navigation_item_subheader` for `barRl` and `design_layout_snackbar` for `moreIv`. One uses `com.teldatia.chat.R.layout.conversation_skill_banner_looppageradpater_layout` for `chatIv`. These are layout resource IDs and match nothing in the inflated view hierarchy. ButterKnife looks each one up with findViewById, gets nothing back, and the binding for the required fields fails. The names also bear no relation to the fields, so no single layout constant could be repaired to fit.

The fix is to point each annotation at the real view ID from the bottom bar layout. That gives `R.id.chatroom_bottom_bar_rl`, `_more_iv`, `_gift_iv`, `_face_iv`, `_edit_msg_rl`, `_chat_rl`, `_more_dot_iv` (for `msgDotIv`), `_edit_msg_tv`, `_private_msg_iv` and `_private_msg_tv_rt`. `chatIv` stays in the `com.teldatia.chat.R` namespace as `R.id.chatroom_bottom_bar_chat_iv`, because that ID probably lives in the chat module. Falling back to manual findViewById would also work, but it would drift from the rest of the class and its sibling views.

Bad binding IDs show up in the sibling ChatRoomBottomBarByXiamaiView and in several dialogs, a popup window, an adapter, fragments and an activity. Those need the same correction. In the Xiamai bar the `@OnClick` for paiMai must target `chatroom_bottom_bar_paimai_rl`, not the old `_paimai_ll`. I still need to confirm that each new ID exists in the layout these views inflate, with the matching widget type. A test should inflate the view and check that every bound field is non-null and of the expected type.